The cart model types (CartV3, OrderDiscount, DutyAndTax, PromoProgressbar and related classes) sit inside the KSA cart package, so other cart code cannot share them cleanly. They should live in the common cart model package. The KSA shipping-method mapping code must keep compiling and behaving exactly as it does now.

This file is in com.melvovan.mobile.prepay.carticl.ksa.model. It probably uses CartV3, AutoPromoCode, DiscountMessageToolTipV2, DutyAndTax, LineItemError, OrderDiscount, PromoProgressbar, Tax, TooltipContent and UnavailNote with no imports, because until now they shared its package. Once those classes move to com.melvovan.mobile.prepay.carticl.model, every unqualified reference here breaks. The fix is explicit imports from the new package. I could leave typealiases behind in ksa.model, but that keeps two names for one type and hides where the type really lives, so I'd rather point every caller at the new home.

The mapping logic stays as it is. That includes the positional-field contract with the Cart.ShippingMethodV2 constructor described in the KDoc, which depends only on field order, not on package. Other files need the same treatment: CartViewState and sibling ksa.model files need the new imports, and the actions file must switch its CartV3 import. Call sites that read isCartGroupProducts and isVisible as properties now need to call them as functions. A clean compile is the main check, and the existing shipping-method and cart reduce tests should still pass unchanged.